Many Robolectric test classes begin with the same five-line login routine. Each one marks the tutorial as shown, stores a "Local server" account, launches StartActivity, taps the account's icon and settles. This copying makes the tests noisy, and any change to the login flow must be made in every class. One shared way to log in is wanted.

Today FailedToUploadFragmentTest's @Before logIn does the whole setup inline. It calls ApplicationPreferences.setTutorialShown(true) and puts server.account("Local server") into AccountDao. Then it launches StartActivity, finds the "Local server" row under decor(), clicks its R.id.icon and calls host.settle(). SearchResultsFragmentTest, ChooseSendTypeFragmentTest, RecordAudioStateTest, MultipleUploadTaskTest, UploadDocumentPropertiesDialogFragmentTest, AvailableOfflineDocumentPickActivityTest and FilesFragmentTest do the same, differing in how they get the decor view, and FilesFragmentTest also starts its server in that @Before. Host already holds launch, settle, find, row and tapRow, so I'll put the sequence there as a method that takes the LocalServer and returns the launched Activity. A JUnit rule or a base class would also work, but those change how each class is built, and a plain call keeps the edit small.

After that, each setup becomes main = host.logIn(server). I'll drop each import that goes unused. I keep ApplicationPreferences wherever it is still imported, since that class probably uses it elsewhere. Callers that go on to tap rows after login still need the returned activity's decor view. No new test is needed: the existing tests exercise the helper, so they should pass unchanged.